The submit dialog content for a repair stage action uses names that no longer match what the form collects. Today its flag reads as a permission to submit work, and one of its state holders is called "work", even though the form now asks for a comment, planned minutes, an agreed sum and a parts-needed checkbox, and the flag really marks a proposal. The dialog should use the same vocabulary as the stage-action form it sits beside. Readers then stop guessing what each field means, and the validation rule reads correctly. Behaviour must not change.

Right now `SubmitDialogContent` holds `$canSubmitWork` and `$workState` next to `$commentState`, `$amountState` and `$partsState`. It passes `$commentState`, `$workState`, `$amountState` and `$partsState`, in that order, to `RepairDraftBuilder`, which it remembers through `composer.G()`/`composer.Z`. The enable check branches on `$canSubmitWork`. When that flag is set, a comment and a non-negative amount are required. Otherwise a progress update only needs a comment. The form drawn next to it, `RepairStepContent`, is moving to `proposal`, `commentState`, `minutesState`, `amountState` and `partsState`. Its doc now describes planned minutes and a proposal that asks for the sum and the parts checkbox. So "canSubmitWork" and "workState" here are misleading: the boolean means "this is a proposal", and the state carries minutes.

I plan a pure rename. `$canSubmitWork` becomes `$proposal` and `$workState` becomes `$minutesState`, in the fields, the constructor parameters, the `RepairDraftBuilder` call and the comment above the check. The argument order stays the same, so the builder still gets comment, minutes, amount and parts in the positions it did before. I won't touch the remember/invalidate logic or the `composer.p(false)` pairing, and the `E2.e_2.B0` comment check keeps its place in the flow. Renaming the builder's own parameters might also be worth doing, but it needs a look first.

Whatever constructs `SubmitDialogContent` passes positional arguments, so the types line up and callers still compile. Still, I need to check that each call site really passes the proposal flag and the minutes state in those slots. A test should show that with the proposal flag set, submit stays disabled without a comment or with a negative amount. Without the flag, a comment alone should enable submit.